Text in the screen header (the block title and the selected equipment subtitle) is drawn through an opaque helper named lc2.b. Other screens refer to the same text call under different names, which makes the code hard to read and search. The call should use one clear, recognizable text-composable name everywhere, without any change to how the text renders.

Right now this renderer draws the title (blockId) and the subtitle (selectedEquipId) with lc2.b. The arguments are a string, a null modifier, a color, default longs, and then 2, false, 1, 0, the style, the composer and the flags 0, 24960, 110586. The parameter layout matches the text calls in TitleSubtitleContent, SettingsPage, UpdateDetailsContent and ComposeBlock, and those call sites are moving to TextKt.Text. So lc2.b is probably that same Compose text function under a name that says nothing. I'll switch both calls here to TextKt.Text and leave every argument exactly as it is. That keeps maxLines 1, the emphasized hf0.j title style built with dd2.a, the subtitle color from oq.b(0.82F, …), and the change and default masks.

I'm only renaming at call sites. I'm not adding a wrapper, because a wrapper would just put another unclear name on top. Whatever TextKt refers to needs an import or declaration so it resolves, and I still need to check that. Any other lc2.b callers should move too, so the name stays consistent. A test or screenshot should confirm that both header lines look the same as before: the same text, colors and styles, each on one line.